Two test classes each carry a private recursive helper that walks a dialog's view tree to find a view of one type: an ImageView in the landing tests, an EditText in the document tests. The copies are near-identical yet behave a little differently. The test utilities should offer one shared lookup, so tests stop duplicating tree-walking code.

Today LandingActivityTest has findImage, which returns the first ImageView that is also shown, recursing through ViewGroup children. DocumentActivityTest has findEditText, which does the same walk for EditText but does not check isShown. The shared Screens class already holds open, started, tap and a main-thread runner, so it is the natural home. A generic method taking the root view and a Class<T> covers both cases via type.isInstance and type.cast. The alternative would be two typed helpers in Screens, which only moves the duplication.

I keep the isShown requirement from the image version. That tightens the EditText lookup. The subject field in a showing dialog should be visible, but the PDF test still needs a rerun to confirm. Both tests switch to the static import. DocumentActivityTest drops its now-unused ViewGroup import, and Screens gains it. The existing dialog tests already exercise the helper, both with a match and with a non-null result.